The OSS upload helper carries leftover debugging code. A stray NetResponseBase alias reads msg and throws the value away, then an unchecked cast pulls the signing payload back out of data. A throwaway local holds the federation token only to return it. A variable named dir actually holds a callback request. This is a cleanup to make the signing and upload path easier to read and to drop the needless cast and import. Behaviour must stay the same.

In the signing step, the code assigns the response to a NetResponseBase<*> variable and evaluates a.msg without using the result. It then casts a.data to ClintOssSignDataResponse? and stores b?.data in ossSign. The response from ClientServerApi is probably typed already, so response.data?.data should give the same value with no cast. I still need to confirm that the declared type of data is ClintOssSignDataResponse. If it is, the cast was only widening and narrowing again. With it gone, NetResponseBase is no longer referenced in this file, so the import goes too.

In getFederationToken I return the OSSFederationToken directly instead of going through the local oss. It still dereferences ossSign with !!, and it still throws if ossSign is null when the provider runs, just as the comment above it says. Inside ossSign?.let, I rename dir to callBackRequest, because it holds a CallBackRequest whose object key is built from it.dir, it.file_name_new and the suffix. Uses of the variable later in the block need the new name. The null-ossSign path still calls call.onFailure with "no upload signature", and the exception path keeps its current reporting. A test should check that a signing response with null data leaves ossSign null and triggers that onFailure. It should also check that a populated response produces the same object key and callback request as before.